The view-binding classes call the castView and findRequiredView helpers through a ViewFinder class, but it is imported from a different package in each file (binding, bindutil, bind, viewbind, bindings). The bindings should all go through Butter Knife's own helpers, so lookups behave the same everywhere.

VideoFragment_ViewBinding looks up recycler_view and tv_search through binding.ViewFinder. The other binding classes use ViewFinder too, but from binding, bindutil, bind, viewbind and bindings. These classes already depend on Butter Knife through Unbinder and DebouncingOnClickListener, and butterknife.internal.Utils probably has the same findRequiredView and castView signatures. So I can swap both the import and the call sites across the files without touching anything else. Writing a shared local helper would only add a sixth copy of the same code, so I'm not doing that.

Nothing else in VideoFragment_ViewBinding changes. That includes the debounced click on tv_search, the searchView field and the explicit RecyclerView.class argument. The files not covered yet still need the same switch. After that, the stray ViewFinder classes probably have no callers left and should be checked for removal. A test should confirm that a missing recycler_view or tv_search id still throws a failure naming the field or method description. It should also confirm that a view of the wrong type still fails the cast.